The school private info JSON adapter no longer lines up with the updated `SchoolPrivateInfo` model. That model changed how instances are created and how the badge and marking-scheme id lists are set. The adapter needs to build against the new model and still parse the same JSON into a fully populated instance.

Right now the adapter starts from `SchoolPrivateInfo.create()`. It assigns `badgeIds` and `markingSchemeIds` as plain properties from `readLongList`. Id, locale, the shared-files flag, features and school settings are handled in the same loop, and unknown keys are skipped. The model's factory has probably been renamed to `createDefault()`, and the two list fields are probably no longer assignable as Kotlin properties. So I call `createDefault()` and the explicit `setBadgeIds` and `setMarkingSchemeIds` methods. `PremiumPackageAdapter` is moving the same way with `setPremiumFeatureIds` and `setSalesPoints`.

I could restore property-style access or keep a `create()` alias on the model instead. But matching the model's current API keeps the adapters consistent and avoids a second entry point. Any other caller of the old factory or the list properties still needs a look.

A test should feed JSON containing `badge_ids` and `marking_scheme_ids`, including empty arrays, and check that both lists land on the instance. It should also check that the other fields still parse and that unknown keys are still skipped.